Several input fields set up through `configureEditText` pass bare integers for the input type and the keyboard action. The control-number field in the pay-money flow and the internet-bill forms are examples. Nobody can tell at a glance what 1, 2, 5 or 6 mean, or check whether a field gets the right keyboard. The setup calls should read clearly, so these fields are easier to review and less likely to be misconfigured later.

In `ControlNumberFragment`, both branches currently call `inputControlNumber.configureEditText(1, 11, 6)` or `(1, 18, 6)`. The first argument is an input type and the third an IME action. The value 1 is Android's `InputType.TYPE_CLASS_TEXT` and 6 is `EditorInfo.IME_ACTION_DONE`. Elsewhere, 2 is `TYPE_CLASS_NUMBER` and 5 is `IME_ACTION_NEXT`. Some sibling fragments already use the named `InputType` constants alongside a bare 6, so the codebase is inconsistent.

I'll replace each literal with the framework constant it already equals. That keeps runtime behaviour identical. I'm not changing the length arguments (11 and 18), because the comments tie them to `isICNNumberValid`. I'm also not adding `TYPE_TEXT_FLAG_CAP_CHARACTERS` here, even though other control-number fields use it: that would be a behaviour change, not a clarity fix. Each touched file needs `android.text.InputType` and/or `android.view.inputmethod.EditorInfo` imported. The same treatment applies across the other fragments that call `configureEditText` with magic numbers. A test could assert that the control-number EditText ends up with input type `TYPE_CLASS_TEXT`, max length 11 or 18 depending on the branch, and IME option `IME_ACTION_DONE`, matching the current values.